The Dagger component classes, such as the car-select component, call the Dagger runtime through single-letter method names on DoubleCheck and Preconditions. These names are unclear to anyone reading the code, and they probably do not match the public API of the Dagger runtime the project depends on. The components should call the runtime's documented methods so they compile and read like ordinary Dagger components.

Today DaggerCarSelectComponent wraps the CarSelectPresenter_Factory in DoubleCheck.b, which makes every injection share one presenter. Its Builder setters check their arguments with Preconditions.b. The two provider classes that pull Application and ServiceManager out of AppComponent return through Preconditions.e. I can't tell why the names are single letters. The Dagger runtime's public API has DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, and those calls match the roles here. Component-exposed values use the "FromComponent" variant, and builder arguments use the plain null check. I'm mapping b to provider on DoubleCheck, b to checkNotNull, and e to checkNotNullFromComponent.

I'm not adding a local shim class that keeps the short names. That would hide the real API and fix only the symptom. The same pattern shows up in the InfoContainer, CarSearch, CarRepair, CarInfo and QATopicDetail components. It probably appears in other generated components too, so I'll search the whole project for any remaining DoubleCheck.b, Preconditions.b and Preconditions.e calls and rename them the same way. Behaviour should stay the same: the presenter stays scoped per component, and null arguments or null component outputs still fail fast. A test should build the component, inject twice and assert the same presenter instance. It should also confirm that passing null to setAppComponent throws.